Several navigation route lambdas and formatters run their argument and return-value null checks through helpers on `BillingCycleComposablesKt`. That is a UI composables class for the billing-cycle screens, not a runtime utility. As a result, route bodies, the day-detail view-state builder and the axis formatter all depend on that class just to check for null. The null checks should instead use the standard Kotlin runtime checks. The parameter names and expression labels reported on failure must stay the same. This keeps null checking decoupled from a feature screen class and makes the checks uniform across the code base.

`RouteScreenLambda.composeRoute` begins every branch by passing the animated-content scope and the back-stack entry to `BillingCycleComposablesKt.requireNonNullParam`. Each call passes a label such as "$this$composable", "navBackStackEntry", "backStackEntry", "it" or "$anonymous$parameter$0$". The day-detail branch further down does the same for `loadedState` and the `Function0`. It also uses `requireNonNullMessage` after `ZoneId.of`, each `toLocalDateTime()` and each `atStartOfDay()`, with labels like "of(...)". `NavComposableRoute`, `PaymentNavGraph` and `StartDateAxisFormatter` follow the same pattern. So a screen-level composables class serves as the project's null-check utility, which is the wrong owner for that job.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. These are the standard checks for exactly these two cases: a non-null parameter and a platform-call result. The code already imports other `kotlin.jvm.internal` classes such as `Lambda`, so this adds no new dependency. I could instead keep the helpers and move them to a neutral utility class. That would still leave a private copy of something the runtime already provides. I probably cannot be certain the existing helpers behave identically in every respect, so I will check their bodies before switching.

The main trap is argument order. The current helpers take the label first and the value second. The `Intrinsics` methods take the value first and the name second. Every call site has to be swapped, and a missed swap would not compile, because the second argument must be a String. I will keep each label string exactly as it is, including the odd "$anonymous$parameter$0$" and "$anonymous$parameter$1$" names, so any failure message still names the same parameter. The order of operations also has to stay the same. The checks run before the casts of `first` through `fourth` and before any composer group is started. Moving them would change which exception surfaces, or leave a replaceable group unbalanced.

In `RouteScreenLambda`, `BillingCycleComposablesKt` is still needed for `ScreenContainer` and `StatusBarColor`, so that reference stays. I only add the `Intrinsics` import. In `StartDateAxisFormatter` the null checks are the only use, so its `BillingCycleComposablesKt` import can go. While editing imports, I am regrouping the Compose runtime `Composer` and `ComposerImpl` imports at the top of the navigation files for consistency. Other files that call these helpers need the same treatment; I still need to search the project for remaining callers. Once none remain, the helpers on `BillingCycleComposablesKt` may be removable, but that needs its own look.

For edge cases, `ZoneId.of` throws on a malformed id before its null check runs, and that does not change. The expression checks after `toLocalDateTime()` and `atStartOfDay()` guard platform return values. They should only ever fire if something upstream returns null unexpectedly.

A test should invoke a route lambda with a null scope and a null back-stack entry. It should assert that the thrown exception names "$this$composable" and the branch-specific entry name respectively, which confirms the argument order is right. A test should also construct `StartDateAxisFormatter` with null and expect "startDate" in the message. Finally, a normal formatting run should still produce the same upper-cased hour labels.